The bowlers row binding cannot be used with the androidx data binding library as it stands. It references types and methods by short, unclear names that do not exist in that library, so it probably does not compile. It also lacks the abstract methods every concrete binding must implement. I want the class to use the library's real API and be a complete binding, so each bowler's name, overs, maidens, runs conceded, wickets and economy show in the scorecard. The batsmen, fall-of-wicket and points-table bindings need the same fix, because the scorecard screen depends on all of them.

Today BowlersBinding extends AbstractBowlersBinding and is written against names I can't connect to androidx.databinding. The constructors take an `a.k.d_2` component. The include table is typed `ViewDataBinding.c_2`. Views are mapped through a static `ViewDataBinding.a(...)`, and the root is tagged with `a.k.g.a_2.dataBinding`. The lifecycle methods are `e()`, `d()`, `a()` and `f()`, and text is pushed through `a.b.k.x.a(view, value)`. The logic itself is clear. The field initializer sets dirtyFlags to all ones, and the constructor then resets it to 2L. The bowler setter ORs in bit 1 and asks for a rebind. The bind pass reads and clears the flags under the lock, and it writes all six TextViews when either of the low two bits is set. The intent is right, but the names don't line up with the library.

From what each call does, I can map it to the real API. The component type is DataBindingComponent, and the include table is ViewDataBinding.IncludedLayouts. The static mapper is mapBindings, and the tag id is androidx.databinding.library.R.id.dataBinding. `e()` is invalidateAll, `d()` is hasPendingBindings, `a()` with no arguments is executeBindings, and `f()` is requestRebind. `a(4)` in the setter is notifyPropertyChanged(4), and the text helper is TextViewBindingAdapter.setText. ViewDataBinding also declares setVariable and onFieldChange as abstract, and neither exists here, so the class can't be concrete even after the renames. I'll add both. setVariable accepts id 4, which is the same id the setter notifies with. It casts the value to CricketScoreModel.Bowlers, calls setBowlers, and returns true. Any other id returns false. onFieldChange returns false because nothing here is an observable field.

I could add small methods named `a`, `e` and so on that forward to the real ones, and leave the bodies alone. That keeps the unclear names alive, and it still doesn't satisfy the abstract contract. Regenerating the whole class through the build's binding generator is also possible, but it would change view slot order and field names that AbstractBowlersBinding and the adapters probably depend on. Renaming in place keeps the seven-slot mapping and the bindings[1] and bindings[6] casts exactly as they are, so I'll do that.

I'm keeping the dirty-flag semantics as they are. invalidateAll still sets 2L, the setter still ORs in 1L, and executeBindings still tests against 3L. The mapBindings count stays 7, covering bindings[0] through bindings[6]. There are two edge cases. First, setVariable with id 4 and a value of the wrong type will throw on the cast, which matches how the library's own bindings behave. Second, the constructor calls invalidateAll, which calls requestRebind, so the first bind is scheduled through the normal path. I should check whether id 4 matches the generated BR constant for `bowlers` in this module. The batsmen binding notifies with 1, so the ids are per-variable and are probably coming from BR.

BatsmenBinding, FallOfWicketItemBinding and PointsItemBinding have the same pattern and need the same renames plus their own setVariable and onFieldChange methods, each using its own variable id. I also need to check the abstract base classes such as AbstractBowlersBinding for the same unclear constructor types. Any adapter that called `a()` or `e()` on these bindings will need a look too.

A test should inflate the bowlers layout and bind a Bowlers model via setVariable(4, model), then assert that it returns true. After executePendingBindings, each of the six TextViews should show the model's value. setVariable with another id should return false and leave the views unchanged. hasPendingBindings should be true right after invalidateAll and false once bindings have run. It should also be true again after setBowlers.